In the reading history list, deleting two books quickly can remove the wrong row. If a second delete is tapped before the first delete's reply has been handled, the first removal shifts the list, and the second reply then drops a different book from the screen than the one actually deleted on the server. Each delete should remove exactly its own row, whatever order the replies arrive in.

Right now each history row captures its bound `position` and passes it into `doDeleteBook`. When the server replies with status 1, the code calls `mAdapter.removeDataHolder(position)`, which removes by index from the adapter's `dataHolders`. The entry itself is already removed from `bookRacks` by identity, and then `notifyDataSetChanged` runs. The index is stale once an earlier delete lands first. With three rows, I tap row 0 and then row 1 before the first reply is handled. The first reply removes index 0, and the second reply removes index 1 of the shortened list. That is the wrong book.

The fix is to remove by identity there too, the same way the entry already is. I'll change `removeDataHolder` in GenericAdapter to take the `DataHolder` and remove that object, and have the reply pass `BookRackHistoryDataHolder.this`. `doDeleteBook` no longer needs the position. Other callers of `removeDataHolder(int)` still need a look, since the signature changes. The full refresh stays as it is.

The fragment test should read three books. It should tap delete on row 0, wait until the server history drops below three, then tap row 1 while the list still shows three rows. It then checks that one row remains, it is the expected book, and the server holds one entry.